After a font change, the code that shows the font name in a snackbar has redundant parentheses around the string-array lookup. It also uses a snake_case local, `font_title`, where the rest of the code uses camelCase. Tidy it so it reads like the surrounding code, without changing what the user sees.

When the font switches, this method sets the typeface on `txtHadith`. It then reads `R.array.array_fonts` to get the title for `nextFont.ordinal()` and shows that title in a short snackbar on the activity's content view. The lookup is wrapped in a pointless pair of parentheses, and the title sits in `font_title`, which breaks the camelCase naming used elsewhere. The adapter's color reads have the same stray parentheses, so I'll clean both spots in one pass.

This is purely cosmetic. I'll drop the parentheses and rename the local to `fontTitle`, updating its one use in `Snackbar.make`. The ordinal-indexed lookup, the `LENGTH_SHORT` duration and the anchor view all stay exactly as they are. The comment that the array must match the Font enum's order still applies. No new test is needed. A check that switching fonts still shows the matching title would confirm nothing regressed.